On the third launch, when the trial has ended, the screen shows the "Trial ended" notice with Restore and OK, but "Buy a licence" does not appear until OK is tapped. The licence option should be visible together with the notice. After OK, the notice should close, the licence page should stay, and the topic list should not appear.

The test currently treats the gate as the notice alone. It requires "Trial ended", "Restore" and "OK", and it requires "Buy a licence" to be absent. Only after OK does it look for "Buy a licence" and check that "Select a topic" is missing. That locks in a flow where the licence-expired page is not built until the notice is dismissed. I want that page in place from the start, with the notice over it, so the buy option can be seen at once. That probably means the licence page content, including its wait dialog, has to be rendered in the same pass as the notice. The wait dialog shows a progress indicator while the extension request runs.

Screen.texts collects every text under the decor view, so once the page is there, "Buy a licence" counts at the gate whether it comes from the page or from the notice. That is also why the check after OK is no longer enough as it stands. It has to assert that "Trial ended" is gone, so the test proves the notice was actually dismissed. The checks that "Buy a licence" remains and "Select a topic" never appears stay as they are.